The shared static fields in AppResources have names that say nothing true about what they hold. The caption typed on the text screen travels in a field called mediaUrl. Whether a caption is waiting is a field called debugFlag. The saved image's path is lastSelectedPath. The eraser's caller and background mode sit in gridRows and gridColumns. Anyone reading the photo editor, the share screen or the eraser gets misled about what this state means. The fields should be renamed to match their real roles, with no change in behaviour. The odd unused static initializer should go as well.

PhotoEditActivity reads shared state in two places. In onActivityResult for request 102 it builds a CaptionSticker only when AppResources.debugFlag is true. It takes the text from AppResources.mediaUrl, then clears the flag, the text, the typeface and the colour after one use. When it saves, it writes the target path under the external storage folder into lastSelectedPath before the write happens, and the share screens read it back. None of these names describe their job. debugFlag is really "a caption is ready," mediaUrl is the caption text, and lastSelectedPath is the path of the image being saved.

I'm doing a pure rename and not moving the values into the result intent. Sending them through the intent would be cleaner, but it would change how TextDoneListener, ShareActivity and the eraser pass data. That is a separate, riskier change. So the new names are captionReady, captionText and savedImagePath, plus eraserCaller and eraserBackground for the two grid ints. Their values stay the same: the caller is 1 for a new photo and 2 for the suit screen's eraser tab, and the background is 1 for white and 2 for the transparent grid. I'll document each one. The static block that calls Boolean.valueOf(true) and discards the result does nothing, so I'll drop it. The Javadoc on saveImageAndShowAd and the reset comment in the caption handler also need the new names.

Every reader and writer has to move together: TextDoneListener, ShareActivity, ShareDialogListener, EraserActivity, MainActivity, and the tests. The existing tests should still pin the behaviour. A cancelled or unflagged 102 result adds no sticker. A flagged result adds exactly one caption with the given text. The saved file lands in the folder named by ApiConfig.folderName. The eraser returns OK when the caller is 2.